The helper class `e_2` has a static method that asks PackageManager for package checksums. It is tied to an ads-internal listener type and pulls in unrelated imports. Nothing in the app's own features appears to need it. It should go away so the class keeps only the small platform-builder helpers the app uses.

Today `e_2.n` wraps `packageManager.requestChecksums(str, false, 8, arrayList, listener)`, with the listener typed as `zzaxv` from the ads internals. It declares NameNotFoundException and CertificateEncodingException. It is the only reason the class imports PackageManager, `zzaxv`, CertificateEncodingException and ArrayList. The sibling class `f_2` has the same wrapper as `p` with `zzatw`, and I'm removing that one too. I think these helpers are leftovers that only make sense to the ads code, not to the app's own features. Before deleting, I still need to grep for callers of `e_2.n` and `f_2.p` and either remove those call sites or confirm there are none. Otherwise the build breaks.

I'm deleting the method outright rather than retyping it to a generic listener. Keeping a checksum request with no real consumer only preserves dead surface. Once it is gone, those four imports have no remaining users in this class, so I drop them. Every other method stays as it is, including `g`, `x`, which calls `setExtras`, and `y`. A test should confirm the app still compiles and launches under the existing start-up path, and that the launcher flow reaches its final activity without touching this method.